The data-binding classes (HeadingItemBinding2 among them) implement their lifecycle overrides under opaque one-letter names such as f, e, a and k. Readers can't tell which override does what. The overrides should use descriptive names so the binding code can be read and maintained.

In HeadingItemBinding2, the constructor tags the root view with itself and then calls f(). f() sets mDirtyFlags to 0x1L under a lock and calls k(). e() returns true while any dirty bit is set. a() clears mDirtyFlags to 0L. From their bodies these are clearly the invalidate-all, has-pending-bindings and execute-bindings hooks, and k() schedules a rebind. So I'll name them invalidateAll, hasPendingBindings, executeBindings and requestRebind, and the constructor will call invalidateAll(). Adding comments next to the cryptic names would leave readers guessing at every call site, so renaming is the better fix. Behaviour stays identical: same flag values, same locking, same early return.

These are @Override methods, so the base class and the binding runtime probably declare them under the new names. I still need to confirm that before renaming here, or the annotations will fail to compile. The same rename has to land in every sibling binding, including AnnouncementDialogBinding, DashboardBinding, ShareSheetBinding and others, because a subclass left on the old names would stop overriding. A test should construct a binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again.